Several view lookups and values in the dialog fragments and activities carry casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleaner and lint stays quiet.

In FixedPointCheckDialogFragment's dialog setup, the inflated rootView is searched for the two buttons and the two text views. Each result of findViewById is cast by hand to Button or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes those casts redundant, and the IDE flags them. The same pattern appears in EmailDialogFragment and in MPAndroidChartActivity's lookup of the LineChart. EarconCollectionActivity casts an int literal to int. SynchrodataActivity casts elements of lists that already yield Strings.

I drop only the casts. I keep the assignments, the field types and the order of the setText calls as they are. The inferred type is exactly the type the explicit cast gave, so a wrong ID still fails at runtime much as before. No new test is needed. The build should compile without warnings, and the dialogs should still show mResult and the button labels.